The article screen tests still expect the old demo content. The category-14 list is checked for "小户型客厅如何显大", and the material category grid is expected to show 4 entries. The sample data has changed, so the tests should check the current article title and grid size to stay meaningful.

DecoArticleScreensTest starts ArticleListActivity with category_code "14". It waits for the title "小户型客厅如何显大" and for "泥瓦施工". In the material case it waits for "地板" and asserts that material_category_grid's adapter has 4 items. The data these screens render has probably been extended or reordered. The first article shown under category 14 is now "卫生间防水怎么做", which fits a 泥瓦施工 (tiling/waterproofing) listing better, and the material category set now has 10 entries. The assertions are tied to the old fixture, so they no longer describe what the screen shows.

I'm only updating the expected values, not loosening the checks. Waiting for a specific title and asserting an exact grid count still pins the category filter and the full material list. The "泥瓦施工" and "地板" waits stay as they are. I should still confirm in the data source that the grid really produces exactly 10 items and that the new title appears for category 14.